The pay button's minimum width is set through an opaque helper, oe.a_2.c, whose meaning is unclear from its name. Sizing should go through the readable Anko dip helper that the layouts around it are moving to. The button should keep the same 216 dp minimum width, so readers can tell what the call does.

Right now ConfirmButtonSetter sets the MaterialButton's minimum width with oe.a_2.c(context, 216). The name says nothing about what it computes. It is being used as a dp-to-pixel conversion, and the other screens in this cleanup, PhotoLoader, PhotoViewHolder and TopAdVoucherLayout, are switching the same kind of call to org.jetbrains.anko.DimensionsKt.dip. I am doing the same here: I import DimensionsKt and call dip(context, 216). The button's context stays the source for display metrics. I am not writing a local density multiplication, because that would add one more conversion path and undo the point of sharing one helper.

The rest of the setter stays untouched: the confirm_phone_button text and the disabled-at-creation behaviour, so an empty form still cannot be confirmed before the first enable check. I should probably still check whether oe.a_2 has other callers before anyone removes it. A test should confirm that, on a known density, the minimum width equals 216 dp in pixels and that the button starts out disabled.